On level three, flying away from the exit beam leaves the game stuck in play: the level never ends once the player has left the beam behind. The beam should finish the level whatever the player does. A regression test for this is wanted, plus a check that level three's glass still rises on key 2.

The level-three exit beam is probably a bullet. The off-screen rule in Bullet kills any bullet outside the view unless its type is exempted. Once the player jetpacks away, the beam drifts out of view and is marked dead before it can move gameState on. So gameState stays at 2 and never reaches 10. The fix is to add the beam's type to the exempt list. That is narrower than changing the off-screen test itself, which other bullets rely on.

The test has to copy the failing case. It puts the player at 54 * 24, near the beam, and steps twice so the beam spawns. Then it moves the player far off to 10 * 24 on the floor. It steps for at most 80 ticks while gameState is 2 and then asserts 10. The cap keeps a hang from making the test loop forever.

The view-edge spawn bounds change at the same time, so I also want a level-three check in the existing test. With the player at 12 * 24, the glass of type 9 must still spawn. Holding KEY_NUM2 for 10 ticks must leave its offsetY negative.